In the coin counter's text-centering code, the box height lives in a variable named cX and the width in cY. That reads as if they were coordinates, and the old comment had to explain the swap. Give them names that say what they hold, so the centering math is clear at a glance and harder to get wrong. Drawing output must stay the same.

The draw method in CoinsView builds a Rect from the padding bounds and reads its height into cX and its width into cY. It does this before getTextBounds reuses r for the glyph bounds. The horizontal offset is then worked out from cY and the vertical offset from cX. The math is right, but the names look like x/y coordinates, and the extra comment exists only to warn about that. I'll rename them to cHeight and cWidth. The x offset then uses cWidth, the y offset uses cHeight, and the comment shrinks to the note that both are read before r is overwritten.

This is a pure rename, so each expression keeps its operands and divisors and the pixels should not change. A quick visual check that the coin text still sits centered is enough. Letter's draw code has the same cX/cY pattern over rect with its 2.1 and 1.9 divisors, so it gets the same rename for consistency, with those divisors left as they are. Any other spots using the pattern still need a look.